The fullscreen setup in SetPasswordApplyActivity is hard to read. It calls a vaguely named helper that passes raw integers (1 and 1024) for the window feature and the fullscreen flag, and a comment has to explain what those numbers mean. Make the code say what it does on its own, with no change in behaviour: no title bar, fullscreen, requested before the layout is set.

Right now onCreate calls setWdowns() before setContentView. That helper calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Half of the comment above the call exists only to say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The name setWdowns is unclear, and with magic numbers a reader has to trust the comment, which can drift from the code. I'll rename the helper to say what it does, setFullscreen, and use the platform constants directly. That means importing android.view.Window and android.view.WindowManager. After that the decoding half of the comment is redundant, so I'll drop it. I'll keep the part about ordering, because that constraint is real and easy to break.

The constants have exactly the values the literals had, so behaviour is identical. The call must stay before setContentView, or requestWindowFeature throws. Since the helper is private, nothing outside this class should reference the old name, though a quick search won't hurt. A test only needs to confirm the activity still launches without a crash and shows no title bar in fullscreen.